The VIP page has three display bugs. When an entry gives "priceRange" as a plain string instead of an object, parsing fails and the price text is lost. VIP explanation HTML that contains escaped ampersands has those characters deleted instead of restored. In the VIP card list, the gift-package line and the per-month price can show on the wrong card after recycling: the gift line stays visible on cards with no gift, and the monthly price can stay hidden. Each card should show only the text that belongs to it.

In the JSON handling, the code reads "priceRange" with getJSONObject and then checks whether the result is null, falling back to getString. getJSONObject throws instead of returning null when the value is a string, so that fallback can never run and a string-valued priceRange aborts parsing. Switching to optJSONObject returns null for a non-object value, which makes the existing null branch work as intended. I prefer this to wrapping the call in a try/catch, because the branch structure already expresses the intent. A test should feed one entry with a string priceRange and one with an object that has minPrice/maxPrice, and confirm both produce price text.

The entity unescaping replaces "&amp;" with an empty string. That drops ampersands entirely, and it also breaks double-escaped sequences such as "&amp;lt;", which should become "&lt;" and then "<" in the later replacements. Replacing it with "&" fixes both cases. Doing it first is what allows the later entity replacements to see the restored text. A test should check that "&amp;lt;b&amp;gt;" ends up as "<b>".

In the adapter, the validity branch sets giveGiftMoneyTV to VISIBLE when a gift amount exists but never hides it otherwise. The month-card branch never touches it either. Since view holders are recycled, a visible gift line leaks onto unrelated cards. I am adding explicit GONE in both missing paths. I am also setting mTextViewPriceM to VISIBLE where its text is set, because another path probably hides it and a recycled holder would keep it hidden. A UI test should scroll a list that mixes gift and non-gift cards and check the visibility of each card.